Tinting one quad batch with setColor or setColorRgb also tints every other batch, and anything else that reads the shared white constant. Each batch should keep its own tint, so that an untouched batch still draws white and tinting stays local to the batch that asked for it.

QuadBatch starts its color field as the shared Color.WHITE object. setColor and setColorRgb write into that object in place, so a tint on one batch changes Color.WHITE for the whole program. Any batch created afterwards starts from the tinted value, and so does every other reader of the constant. The fix I want is for each batch to start from its own copy of white. Making the setters allocate a new Color on each call would also work, but it adds garbage on every call. Copying once when the batch is built keeps the setters writing in place.

The test should tint the shared fixture batch, then build a fresh QuadBatch, add one quad, draw it and swap. It should check that the first recorded quad of the frame comes out exactly 1, 1, 1, 1, with zero tolerance. Any leak through Color.WHITE would show up there. Other places that hold Color.WHITE and mutate it probably deserve a look too.